In the notification settings, choosing "custom" for the notification icon only stores the value. Nothing then asks the user for a picture, so there is no way from the settings screens to supply the custom icon file. The only way to reach the picture picker today is to launch it by hand with a width and height someone made up. Picking "custom" should take the user straight to the picture picker. The chosen image should be saved as the custom notify icon at the same size as the built-in icon, so it looks right on the row and in the status bar.

Today ListChoiceActivity handles a tap by saving the tapped value through ShowChoiceListCb.saveValue and finishing. The one exception is the LED colour list's "Custom" entry, which opens a dialog instead. For pref_key_notify_icon, picking "custom" just stores the string. PictureSelectActivity already knows how to take a filename, width and height, pick from the gallery and write the scaled file. But nothing in the settings flow launches it, which is why the existing test in PictureSelectActivityTest builds its own intent with 48 by 32 and sets the preference directly.

The fix belongs in the same click handler. It goes in the normal branch, not beside the LED special case. That case replaces saving with a dialog, but here the value still has to be stored as "custom", and the picker opens as an extra step. So I keep saveValue, then, when the key is pref_key_notify_icon and the value is "custom", I start PictureSelectActivity with filename notify_custom.png, and the list still finishes afterwards. I also extend the class comment, which already lists the exceptions, to mention this one.

I don't want a hard-coded size. The custom icon should match what it replaces, so I load the stat_notify_sms drawable through HelperPeople.getLocalResourceId and pass its intrinsic width and height. That ties the size to the built-in icon at the current density rather than to a number I picked. This needs Drawable and PictureSelectActivity imported into ListChoiceActivity.

On edge cases: if the user backs out of the picker, the preference has already been saved as "custom" but no file exists. The picker cancelling should finish it without writing notify_custom.png, and I want that pinned down. What the row shows in that state depends on how NotificationDetailActivity resolves a missing custom file. I don't change that, and it still needs a look. Also, the settings screen must pick up the new image when the user comes back. The test can only show that by pausing and resuming the detail activity, so the refresh probably has to happen on resume, and I should confirm that.

The test becomes a real user path. It opens NotificationDetailActivity and records the built-in footer drawable, asserting it was created from stat_notify_sms. It taps the notify icon row, builds the ListChoiceActivity from the started intent, and clicks the third choice. It then asserts the stored preference is "custom" and that the next started intent targets notify_custom.png. Next, it runs that intent once with RESULT_CANCELED, checking that the activity is finishing and that no notify_custom.png exists in the file-stream directory. Then it runs it again with RESULT_OK and a gallery picture. After pause and resume, the footer bitmap must match the built-in drawable's intrinsic width and height. The old helper that spun up a fresh settings activity goes away, as does the assertNull import, in favour of assertFalse and the ActivityController, ListView, My and HelperPeople imports.

ListChoiceActivityTest walks every notification list through a generic choose helper and checks the footer against stat_notify_mms. With the picker now started on "custom", the notify icon row probably doesn't fit that generic table any more, and its coverage lives in the new flow. So I drop that row and the footer assertion there.